The waveform drawing in AudioVisualizer carries a redundant float cast and a temporary that is used only once, and several camera classes have the same kind of single-use locals. This is cleanup only: the code should read more directly while behaving exactly as before.

In the drawing routine, the first point is computed into a local `value` as a float-cast product of `mfSlope` and `buff.getShort(0)`, then subtracted from `h / 2`. Inside the loop, `y` gets the same float cast around `mfSlope` times the sample at the scaled byte offset. `mfSlope` is assigned a float expression, and I need to confirm that it and `y` are declared as float. If so, multiplying it by a short already gives a float, so the cast does nothing, and the `value` temporary only adds noise. I will fold both expressions in place.

The arithmetic must not change. `h / 2` keeps whatever integer or float division it has now. The sample index, `(int)(x * linearScale) * 2`, stays as it is. The camera classes get the same treatment for returns and casts used only once. A check should confirm that `lastY` and each `y` passed to `drawLine` are identical for a fixed buffer, width and height.